A signed-in user record cannot be put into an Intent or Bundle today. This matters when a data-centre migration means the user has to sign in again: the flow needs to hand the full user on, for example as the "user_data" extra, to the component that carries out the re-login. Right now that component only gets loose pieces or has to look the user up again. The user object should travel through intents intact. Every field should survive, including null values and the boolean flags, so the receiving side sees exactly the user that was sent.

UserData is a plain class that mirrors a row of the APPUSER table. It has many string fields (zuid, email, displayName, accountsBaseUrl, currScopes, the profile fields, the domain and app-lock fields, userIdentifier and authToken) and several booleans (lannoVoLoggedIn, mfaWithBiometricConfigured, mfaSetupCompleted, signedIn, needsClientId). None of this can go into an Intent. So the migration path, which has to send the user to another screen to sign in again, has no clean way to pass it. I am making the class implement android.os.Parcelable.

I prefer Parcelable to Serializable. It is the Android-native mechanism, it avoids reflection, and it makes the wire order explicit. Keeping it hand-written also means no new annotation-processor or plugin dependency in an SDK module. For the new protected UserData(Parcel) constructor I assign fields directly rather than going through the existing constructors. The main constructor always sets signedIn to true, and that would lose a false value sent over. writeToParcel and the Parcel constructor must follow exactly the same order: the nineteen strings first, then the five booleans. I write the booleans as ints because Parcel.writeBoolean only exists from API 29 and the SDK probably supports older devices. writeString and readString already round-trip null, so missing profile fields need no special handling. I also expose the usual CREATOR and a describeContents that returns 0. Since the class implements Parcelable, Creator resolves without a qualifier.

The parcel carries authToken and userIdentifier too, because the task asks for every field to survive. I still need to look at where the sending side builds the intent and where the receiving activity or fragment reads the "user_data" extra with getParcelableExtra. Those call sites are probably changing alongside this. If new fields are added to UserData later, both methods have to be extended together.

A test should build a UserData with distinct values in every string field and a mix of true and false booleans, including signedIn set to false and some strings left null. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every field is equal. That pins down the read order against the write order. A second check that newArray returns an array of the requested size is cheap to add.